The view binding classes each rely on their own contract interface, view lookup helper and failure reporter. The names differ from file to file, for example BindingRoot, ViewLookup and Failures. CapacityViewBinding is one of them. They should all implement the standard AndroidX ViewBinding contract and use its child lookup, so the bindings act alike and fit normal AndroidX tooling. They should also report a missing required view through one shared reporter.

CapacityViewBinding implements BindingRoot. Its bind method resolves capacityText, capacityArrowImage and titleText one at a time with ViewLookup.findById, keeping the current id in a local. If any lookup returns null, it passes "Missing required view with ID: " plus the resource name to Failures.raise and returns null. The sibling bindings repeat the same pattern but use ViewBindingContract, LayoutBinding, ViewBindings2.find, ViewLookup.findChild and Failures.report or nullPointer. That drift is the real problem. I'll switch the class to androidx.viewbinding.ViewBinding, resolve children through ViewBindings.findChildViewById, and report through ErrorReporter2.report, which the other bindings are moving to as well.

The control flow stays the same. The id local still names whichever view was missing, the cast of the root to ConstraintLayout is unchanged, and so is the message text. Implementing ViewBinding requires a getRoot method, which I still need to check for. I also need to confirm that ErrorReporter2.report throws rather than returns, or bind can hand back null. A test should inflate a layout missing each required id and check that the message names that id. It should also check that a complete layout binds all three fields.